The profile-photo flow in EditProfileActivity still depends on a local crop/camera helper (CameraCaptureContract and CameraIntentInput). The other screens that crop photos, such as signup and image editing, are moving to the Canhub image cropper. The shared helper that builds the square crop options is changing with them. Edit profile should use the same cropper, so that photo capture and cropping behave the same everywhere and the project builds against a single crop library.

Today this activity registers its crop launcher at field initialisation with CameraCaptureContract, typed on CameraIntentInput. It registers early because registering after STARTED throws. When the camera permission comes back granted, it builds the input from AppHelper.createSquareCropOptions() and launches it. That helper is being rewritten to return CropImageContractOptions from com.canhub.cropper, so this file stops compiling unless its types follow. I'll swap the imports for CropImageContract and CropImageContractOptions and change the launcher's generic type and contract. I'll also change the local variable type in onRequestPermissionsResult. Registration stays at field level, and the permission check is untouched: non-empty results, CAMERA first, grant value 0.

The crop result callback, onCropResult, also needs a look. SignupActivity and EditImageActivity now take CropImageView.CropResult and use isSuccessful(), getUriContent() and getError(), so this handler probably needs the same signature and accessors to fit the new contract. A test should check that granting the camera permission launches the cropper with the square 1:1 options and that a successful result updates the profile image. A denial or an empty result array should still only show the failure toast.